When a scroll offset is set on the grid layout manager after the first layout but while no rows are laid out (for example after a reset), the offset is applied as a scroll against nothing and gets lost. Also, a scroll that moves no view can leave a skipped layout pending, so a later pass, such as one for new data, is wrongly skipped. Offsets should always land, and data updates should always lay out.

Today the offset setter stores widthSpec and heightSpec. Once super.layoutCompleted is true, it resolves them to pixels with FlexMath.toPixels against the host's measured size, clamps negatives to 0, and calls scrollByInternal with the delta. It then adds only the amount actually scrolled to scrollOffsetX or scrollOffsetY. With zero children, scrollByInternal presumably scrolls nothing, so the requested offset never takes effect. Until layoutCompleted is true, the stored-offset path (the else branch, which sets pendingRecycle and needsMeasure) hands the offset to the next onLayoutChildren. I'll also send the empty case there by requiring getChildCount() != 0 before scrolling directly, so the offset survives a reset.

The second problem is the skip. The comment and the symptom point to a flag that skips the layout pass triggered after a scroll. When the scroll changed no view, nothing consumes that pass, and the skip stays set until some later pass, such as a data change, swallows it. I'll call requestLayout() right after each scrollByInternal, in both the vertical and horizontal branches, so the skipped pass happens immediately. I want to check that requestLayout during a scroll doesn't loop.

Tests should cover three things: setting an offset with no children after a reset, then laying out, lands at that offset; a zero-effect scroll followed by a data change still lays out the new rows; and the normal non-empty scroll behaves as before.